On the 我的书单 screen, the 我创建的书单 group is meant to offer an entry for creating a new book list, but tapping it does nothing. Users cannot start a list from their own list screen. Tapping it should open the book-list editor in create mode.

MyBookListAdapter is a BaseExpandableListAdapter that renders the groups and their items, with a holder that has typeView and createView. It has no handler for the create entry yet. The activity always shows the 我创建的书单 group because it holds that entry. BookListCreateActivity serves both creating and editing. Its handler opens a new list after saving and closes the screen after an edit, so the click only needs to say which mode it wants. I plan to start BookListCreateActivity from the adapter's context and pass the extra "type" set to "create".

I am putting the listener in a small package-level class that takes the adapter, and reading adapter.context directly. That matches the style of the other helper classes in these screens. It requires context to be visible at package level, so I still need to check the field's modifier. The adapter also has to attach the listener to createView in getGroupView, probably only for the first group.

I also need to check how BookListCreateActivity reads "type" and that "create" leaves the fields blank. A test should tap the create entry and assert that the started intent targets BookListCreateActivity with type=create.